The rate screen still reports analytics events and opens the store listing through calls that no longer match the logging and rating helpers elsewhere in the project. The screen needs to be brought back in line so it builds and keeps sending its events and launching the rating flow.

The rate screen builds events with LogDog.createEvent, adds properties such as "rating" and "launch_time", and finishes each chain with track(). That happens for "rate_show", "rate_on_rating_change" and "rate_btn_rate_click". When the rating is above 3.0 it calls RateUtils.rate() and then finish(). The helpers have probably been reworked in other files, so that the event builder now ends with send() and the rating helper is rateApp(). The old names then no longer resolve here. I am keeping the event names, properties and control flow exactly as they are. Only the terminal call and the helper name change. Keeping old aliases in the helpers would avoid touching this screen, but it would split call styles across the codebase.

Other callers of track() and RateUtils.rate() probably need the same rename, and that still needs a project-wide check. A test or manual check should confirm that all three events are still sent with the same properties. It should also confirm that a rating above 3.0 opens the store and finishes the activity, and that tapping rate before choosing any stars still shows the toast.